Logging across the app goes through Logger3 from app.core, reached in several inconsistent ways: loggerFactory, logger, root, or a direct tag call, sometimes aliased as Logger. We want every call site, starting with CardManager's video-link debug log, to log through Timber directly, so logging is uniform.

In CardManager, when MainActivityDeepLinkHandler.parseLinkIfVideoLink returns a video link, the code logs "Video: $it" through Logger3.loggerFactory.tag(TAG).d before starting VideoViewActivity. The other call sites reach Logger3 in different ways. OAuthUrlManager and YtelWebView use loggerFactory. FirebaseDeepLinkErrorLogger uses logger, and YtelFirebaseMessagingService uses root with debug(). SSOLoginViewModelImpl calls tag directly, and BottomNavigationMenuHelper imports Logger3 under the alias Logger. Replacing each with Timber.tag(TAG).d, or Timber.e for the exception in SpotFinderViewModel, removes that variety. I could add one more wrapper, but calling Timber directly is simpler. The tag and the message text stay exactly as they are.

For this file, that means swapping the import and the one call. Places that call debug() become d(). The format-string call in FirebaseDeepLinkErrorLogger keeps its %s arguments, which Timber formats. Output only appears if a Timber tree is planted, so the application setup probably needs a check. No call that still uses Logger3 should remain anywhere. A test could plant a recording tree and check that the "Video:" message is logged with TAG.